The backing list adapter builds its thumbnail request through calls whose meaning is unclear (`t(...)`, `Y(q6.d_2.d)`). It also types the view holder's request as `GlideRequest`, which no longer fits the app's Glide request builder. Thumbnails should load with standard, readable Glide calls and keep today's behaviour: a gray placeholder, the same disk caching and a fixed 92×65 dp size.

Today the adapter casts `Glide.with(context)` to `GlideRequests`, calls `asDrawable()`, then chains `t(R.drawable.rect_gray_40)` and `Y(q6.d_2.d)` before `override(context.dpToPx(92f), context.dpToPx(65f))`. It passes the result to `BackingViewHolder` as a `GlideRequest<Drawable>`. The builder class now overrides the public Glide names (`listener`, `apply`, `load`) and casts their results to `GlideRequestBuilder` while declaring `RequestBuilder` as the return type, so the holder's parameter has to be `GlideRequestBuilder<Drawable>` and the import has to follow. I read `t` as `placeholder` because it takes a drawable resource. I map `Y(q6.d_2.d)` to `diskCacheStrategy(DiskCacheStrategy.RESOURCE)`, the same mapping the collection section holder uses for that call. That keeps both call sites consistent rather than guessing a different strategy.

I keep the fully qualified `DiskCacheStrategy` reference, as the other call site does, instead of adding an import. I keep `override` in the same position and with the same dp values. One point still needs a look: whether `placeholder`, `diskCacheStrategy` and `override` return `GlideRequestBuilder`, or only the base type. If they return the base type, the field's inferred type will not match the holder's parameter. A test should confirm that the gray placeholder shows before load, that the resource cache strategy applies, and that thumbnails are requested at the 92×65 dp size.